The splash screen misbehaves when the user leaves it early. If the activity is destroyed or finishing, delayed work and background tasks can still fire afterwards and try to open the main screen or guide. Separately, when the update dialog is dismissed with back, nothing happens and the app sits on the splash screen. Leaving the splash screen should stop this pending work, and cancelling the update prompt should carry on with login.

Today the splash activity posts a delayed navigation through `handler` in `startMainActivity`, sized by the remaining minimum delay after `loadTime`. It also runs AsyncTasks whose `onPostExecute` goes on to `startMainActivity` or to the login-result branch that picks between the guide and the main screen. Nothing cancels these when the activity goes away. So pressing back during the splash can still launch the next screen later, or touch a dead activity. I'll clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending post without my having to track individual Runnables. In each `onPostExecute` I'll return early when `isFinishing()` is true. Cancelling the tasks themselves would be harder, because they are anonymous, and the check covers the case where a result arrives after finish() but before onDestroy.

The update dialog is `setCancelable(true)`, but only its positive button does anything, which starts `downloadApk`. A back-press cancel leaves the flow stuck. I'll add an `OnCancelListener` that calls `doLoginRequest()`, probably the same thing a user skipping the update should get. I still need to check whether the negative button, if there is one, already does this. A test should pin down two things: nothing navigates after a back-press during the splash, and cancelling the dialog reaches the login step.